The app still sends its API requests, including login, account binding and pay-password changes, over plain http to hard-coded hosts. Every request should use https instead. The wallet flows need tests that confirm this: balance recharge, binding an Alipay account and setting the pay password should each be checked for the scheme of the requests they send.

Each activity builds its own full URL string inline for OkHttpUtils.post().url(...), and those literals start with http://. BalanceRechargeActivity, BalanceReminderActivity, BoundAlipayActivity, PurseManagementActivity, ResetPasswordEndActivity, PaymentPasswordVerificationActivity and UserGenderSelectionActivity all do this, and more activities probably do too. There is no shared base URL to change in one place. A shared constant would be tidier, but the hosts differ from screen to screen. Folding them together is a larger refactor, so I am switching each literal to https:// and leaving the host, path, params and timeouts as they are. I still need to search the project for any remaining http:// request URLs. I also need to confirm that the test's fake server routes https requests the same way it routes http ones.

For the tests, I want each assertion to name the exact host and path a flow just hit, and to check that the fake server saw "https". In the wallet tests, the recharge screen reaches user_login on the backend and service hosts. Alipay binding reaches user_login on api.example and cashout/band_account on the service host. Setting the pay password goes through edit_pay_pass on the app host. Placing each assertion right after the step that triggers the request keeps it tied to that flow. If a URL is missed, the assertion fails for that specific screen, not vaguely somewhere.